The splash screen's social-login auth listener still refers to the Umeng SDK through short, unclear names like `q`, `a_2`, and the overloaded `a`/`b` callbacks. It no longer lines up with the descriptive SDK API the rest of the code is moving to. It should use the readable Umeng types and callback names so it compiles against that API and can be understood and maintained.

Right now SplashUmAuthListener implements SocializeListeners.UMAuthListener with four callbacks. Three are called `a` and one is `b`, and they differ only by parameters, which are `com.umeng.socialize.a.a_2`, `Bundle` and `q`. From the bodies I can tell which is which. The one that prints the stack trace and logs "loginWithSSO onError=>" is the error path. The one taking a Bundle and checking `uid` is completion. The two empty ones are cancel and start, but which of the single-`q` overloads means cancel and which means start isn't clear from the code. I'm taking `a(q)` as cancel and `b(q)` as start, and I need to confirm that against the UMAuthListener interface. Both bodies are empty, so a wrong guess changes no behaviour.

The companion classes are switching to SHARE_MEDIA, SocializeEntity and MobclickAgent with named methods. This listener has to match them, or the @Override annotations will fail against the interface. I'll rename to onError(SocializeException, SHARE_MEDIA), onComplete(Bundle, SHARE_MEDIA), onCancel and onStart, and change the imports to match. The bodies stay the same. A test should check that a completion with a non-empty `uid` still goes down the user-info path and an empty one does not.